In recycled list rows, binding an item whose text is null or empty leaves the TextView or IconText showing the previous item's text. So rows show stale, wrong labels. Setting empty or null text should clear the view, so a reused row keeps nothing from its last item.

Right now setText in AdapterHelper only assigns when the text is non-empty and the view exists. Null or empty input is silently ignored, and the existing comment even admits that a reused row then keeps the text from its last item. setIconText has the same guard, so it has the same problem. The cause is simply the TextUtils.isEmpty check. I'll drop it and keep only the null check on the view. For TextView, assigning null is accepted and shows nothing. IconText already falls back to an empty string via text ?: "".

I could instead have callers clear views themselves before binding, but the helper is the single place rows get filled, so fixing it here covers every adapter. I'll update the KDoc and comment to describe the clearing behaviour. TextUtils may become unused here and probably needs an import check. Any caller that relied on empty text preserving a default label set in XML should get a look.

A test should bind a row with text, rebind it with null and with "", and assert the view ends up empty for both setText and setIconText.